The side menu fragment does not build against the standard AndroidX and Gson APIs. It inherits from a custom base menu fragment instead of the plain AndroidX Fragment. It also calls RecyclerView, Gson and TypeToken through helpers whose names are unclear and do not match the libraries' real methods. Finally, it builds its LinearLayoutManager without a context. The menu should compile and work against the real libraries, and keep its behaviour: a settings row first, followed by the secondary features stored under SECONDARY_FEATURES, with dividers between rows.

Right now MenuFragment extends BaseMenuFragment. In onCreateView it attaches the divider through a one-letter call, recyclerView.g. It parses the SECONDARY_FEATURES preference with J8.h_2().d, passing a TypeToken that is wrapped around another TypeToken's field b. It sets a LinearLayoutManager built with no arguments. None of these match the public API of the real RecyclerView, Gson or TypeToken. As far as I know, androidx's LinearLayoutManager has no public no-argument constructor, so that call alone blocks the build.

The fix is to use the libraries directly. The divider goes on through addItemDecoration. The JSON goes through new Gson().fromJson with the Type taken from getType() on an anonymous TypeToken<List<Feature>>, and the outer wrapper is dropped because fromJson accepts a Type directly. The layout manager gets the contextG1 already obtained from requireContext(). I could hunt for adapters that map the odd names onto the real calls, but that would keep the menu tied to indirection with unclear meaning. The fragment only uses requireContext, requireActivity and the usual view lifecycle, so extending androidx.fragment.app.Fragment should be enough. I still need to check whether anything casts this fragment to BaseMenuFragment or relies on behaviour that class provided. The files that construct it, and the navigator and navigationListener wiring, should stay as they are.

Other behaviour must not change. The features list is still cleared before it is refilled. Settings is still inserted at index 0. The adapter still receives the display name and the bug listener. A test should give the fragment a stored feature list and check three things: the first row is settings, the stored features follow in order, and a recreated view does not duplicate the entries.